The login observer and several view models use names that are hard to read. The resource states go by Loading2, Success2 and Failure2, and live data is updated through a bare b(...) call. Other places, such as the recharge view model, already use Loading and Success. Every resource handler should use the same readable names for resource states and value updates. Behaviour must not change.

Right now LoginObserver.accept checks for Resource.Loading2 and Resource.Success2. On Loading2 it pushes LOADING onto getLoadStatus() through b(...). On a Success2 with a non-null Login it does four things: it builds a Token, sets it on the app, starts a thread running SaveTokenTask, and pushes SUCCESS. Nothing else emits. The behaviour is fine. The problem is that the names are inconsistent. RechargeUserViewModel already tests Resource.Loading and Resource.Success, while LoginViewModel, AddMemberModel and MutualAidDetailsViewModel still use the numbered variants and b(...). MutualAidDetailsViewModel even subscribes with an unclear g/a pair where the other code uses Consumer.accept and subscribe.

I'll switch this observer to Resource.Loading and Resource.Success and replace b(...) with setValue(...). I'll do the same in the sibling view models so they all match. I'm not restructuring anything, so the order stays the same. The in-memory token is still set before SUCCESS goes out, even though the save runs on its own thread. A null Login still emits nothing. I still need to check that Resource really exposes Loading, Success and Failure with getData(). I also need to check that the load-status holder's setValue does what b did; with a SingleLiveEvent, setValue probably has to run on the main thread. A test should confirm that Loading gives exactly LOADING, that a non-null Success sets the token before SUCCESS, and that a null Success and failures emit nothing.